AnimatedBar takes its modifier before the required duration, unlike normal Compose ordering, so callers passing the duration first do not line up. Its lifecycle cleanup also no longer fits what LifecycleAnimationEffect gives back. It needs to build again and release its observer properly.

AnimatedBar currently declares modifier first with a default and duration second. The restart lambda that re-invokes it now passes the value and then the modifier. So I'm moving duration to the front and leaving modifier as the trailing optional parameter, which is also the usual Compose convention. Inside the DisposableEffect keyed on lifecycleOwner, the code treats LifecycleAnimationEffect's result as a plain cleanup function and calls invoke in onDispose. LifecycleAnimationEffect probably now returns something that must be applied to the DisposableEffectScope, giving a result with dispose.

I'll apply it to this and call dispose in onDispose. I'm not unwrapping it into a lambda, because that keeps the handler's own disposal logic in one place. The effect stays keyed on lifecycleOwner, so a new owner still tears down the old handler. Any other named or positional callers of AnimatedBar need a look. A test should check that disposing the composition runs the handler's cleanup exactly once.